The session tracker, the event store router, the packet kinds and the debug formatting each refer to QUIC packet number spaces (Initial, App and so on) through a local EventType enum instead of the library's own packet-number-space type. The two can drift apart, and callers have to convert between them. Every place that keys on packet number space should use the single shared library type, so trackers, routing and scheduling all agree on one definition.

SessionTracker takes an EventType scope in its constructor and compares it against EventType.App in two places. In getSnapshot the elapsed time since emptySince counts as the trigger delay only in the App space. The scheduling method calls schedule on the scheduler with the scope and a delay of 0 for non-App spaces. For App it uses 0 on every second call (appCount reaching 2) and 20 otherwise. None of this logic needs to change. Only the type of scope, the App constant and the casts passed to Scheduler.schedule move to tech.kwik.core.common.PnSpace. I'm swapping the type everywhere rather than keeping EventType and mapping at the boundaries, because a mapping layer would just be another place for the two enums to diverge.

The change has to spread. EventStoreRouter sizes its stores array from values().length and indexes it by ordinal. Its doc comment says every type needs a tracker set by the initializer, so the array length and the initializer loop must both use PnSpace.values(). onEvent's parameter changes too, and so must the EventListener interface. LongPacket.getPacketKind and its overrides such as InitialPacket return PnSpace. The Scheduler.schedule signature and EventWriterInitializer probably also need a look. A test should build the router, confirm that every PnSpace value has a tracker, and check that App still gets the 20 delay on alternating calls while the other spaces get 0.